The locals in the auto-off timer's timeout calculation have names that read like getter methods (getMin, getMillis). That makes the arithmetic harder to follow. Rename them so each name states the unit it holds. The computed timeout must not change.

getTimeoutMillis reads the "auto_off_timer" file. It splits the contents on "/" and parses the second field as an int of minutes. If anything throws, it prints the stack trace and leaves the value at 0. It then adds one minute as slack and multiplies by 60000 to get milliseconds. The logic is fine. The trouble is the local names getMin and getMillis, which look like method calls and hide that one holds minutes and the other milliseconds.

I'll rename them to minutes and millis and leave the parsing, the fallback to 0, the +1 and the multiplier alone. I'm not restructuring anything, so behaviour stays identical: the parse-failure path still yields 60000. The same cleanup of unclear local names is happening in several other classes, such as the playback time updater and the help page fragment. These are all purely local renames with no callers to update. A test can pin down two things. A stored "x/5" should give 360000, and an unreadable or malformed file should give 60000.